When a team lead who is the only member taps the empty-members button on team details, the add-members sheet opens, but adding someone there does not work like it does from the members list. After saving, the sheet should close back to team details, with the new member saved on the server and included in the count.

Today showAddTeamMembers in TeamDetailsViewModelImpl only dispatches openAddTeamMembers(teamId). It never tells the team command machinery that an add-members flow has begun. The add-member use case switches on a TeamCommand and treats ADD_MEMBERS as "no new screen, the sheet's close returns". The members-list path probably sends that command before opening the sheet, and the details path does not. So the use case probably acts on a missing or earlier command when the save happens.

I will launch a coroutine that calls teamCommandSender.sendCommand(TeamCommand.ADD_MEMBERS) and then dispatches the navigation, so the command is registered before the sheet exists. I will also widen the use case's comment from "members list" to "the screen it was opened from", because details is now an opener too. The test should start with the lead alone on the team and open details. It should tap the empty-members button, pick Alan, and wait for save to be enabled before saving. It then checks that the server holds Alan, that the sheet fragment is gone with details resumed, and that a label shows "2".